The sidebar settings tests spell out the swipe-left preference key, "pref_enable_allow_swipe_left", again and again across several tests: for looking up the checkbox, for simulating the click and for reading the stored value. A typo in any one of those copies would make a test look up the wrong thing and could let an assertion pass for the wrong reason. I'd like the key written in one place in that test class, with test behaviour exactly as it is now. The same cleanup should cover other test classes that repeat one literal many times.

Right now the sidebar settings test class types the literal "pref_enable_allow_swipe_left" at every use. It appears in the test where the premium key is missing, both on the sidebar screen and on the LauncherSetting screen. It appears in the test that checks "drag_handle_location_new" after the key is bought. It appears again in the return-to-settings test, which ticks the box on SidebarInlauncherAndEverywherePrefActivity and then expects the LauncherSetting box to be checked after restart and resume. Each test hands the string to findPreference, to LauncherSettingTest.click, and in one case to getSharedPreferences().getBoolean.

The risk is not only clutter. If one copy were mistyped, findPreference would probably return null and the test would fail with a confusing cast or null error. The getBoolean call is worse. It reads with a default of false and sits inside assertFalse, so a misspelt key there would read the default and the assertion would still pass while checking nothing. One spelling for all of them removes that gap.

I'll add a private static final String SWIPE_LEFT to the test class and point every use at it. I could reference a key constant from the production code instead. Whether the app exposes one still needs a look, but even if it does, I'd rather keep the value local. That way the test goes on pinning the literal key the preference is stored under, and a rename on the app side would still make the test fail. The one-off literals stay inline: "pref_side_bar_background_color", "drag_handle_location_new" and the market URL for the prime package are each used once in these tests, and a constant would add indirection without removing any repetition.

The same pattern shows up elsewhere, so I'll sweep those in the same pass. SettingScreensTest repeats the home-button-turns-off-screen key many times in the device-admin test, and I'll give it a HOME_OFF constant. AdLinkResolveTest repeats the example game's market URL in the redirect handler, in the assertions and in the direct-open case, which becomes GAME_PAGE. AppsSelectActivityTest passes the free-style widget change action to startWidgetSelect in several tests, which becomes CHANGE. Each name is private to its class, since nothing shows another class needing it.

The edge case to watch is one copy that differs slightly from the rest, for example a different spelling or an extra character. Folding it into the constant would quietly change what that test does. So before replacing anything, I'll confirm each occurrence matches character for character, including the unusual "guesture" spelling in the home-button key, which I keep exactly as it is. The AdLinkResolveTest calls that use base plus "/page" or "/click" are different values and stay as they are.

No test needs adding. This is a pure refactor, and the existing suites are the check: every test in these classes should pass exactly as before, with the same assertions on checkbox state, stored preferences, the premium upgrade message and started intents. A change in any outcome would mean a replaced literal was not the same string after all.